In the TIMEntity map-conversion code, the branch that turns a Map or HashMap field into a WritableMap uses local names copied from the array branch: the HashMap is called `list` and the resulting WritableMap is called `arr`. This makes the code misleading to read and easy to get wrong when editing. The names should describe what the values actually are. The conversion's behaviour must stay exactly as it is.

When a field value's class is Map or HashMap, the code casts it to `HashMap<Object,Object>` and builds a fresh WritableMap from `Arguments.createMap()`. It then walks the keys and writes each value under `key.toString()`: nulls with putNull, String, Integer, Boolean and Double with their own putters, and Long through putDouble. Any other type is logged as unhandled. Finally it calls `map.putMap(f.getName(), ...)`. The locals are named `list` and `arr`, probably copied from the neighbouring branch that builds a WritableArray and calls `map.putArray`. Next to real array code, seeing `arr.putString(key, ...)` suggests the wrong kind of object, so I'll rename them to `hashMap` and `writableMap`.

This is a rename only. I'm deliberately leaving the type checks, the Long-to-double conversion, the unhandled-type log and the ordering untouched, and I won't fix anything else in this branch at the same time, so the change is easy to review. The locals are scoped to this block, so nothing outside it needs to change. I just have to replace every use inside the loop and the final putMap, so no reference to the old names is left behind. A test that converts an entity with a HashMap field holding null, String, Integer, Boolean, Double and Long values should produce the same WritableMap before and after the rename.